AccountView does not build. Its ButterKnife annotations give no view ids: some @BindView and @OnClick are empty, some have empty parentheses. Its custom attributes are read through an array from an import whose origin is unclear, not through the project's own styleable. Sibling widgets and dialogs have the same problem. The account card should compile again. Every field should bind to its view in the account layout, every click handler should fire for its view, and the XML attributes should keep working. The screen's existing behaviour must not change.

AccountView declares about thirty view fields and nine click handlers through ButterKnife, but none of the annotations carries an id. Some read as bare @BindView or @OnClick, and others as @BindView() with empty parentheses. ButterKnife needs an id value, so this does not compile. The annotation processor also has nothing to say which view each field or method belongs to. The constructor's attribute block calls obtainStyledAttributes with AccountViewAttrs.ATTRS, imported from an attrs package. That name is unclear to me. It is not the styleable the layout XML declares, and I don't want the index reads depending on it.

The ids are already known. The AccountView_ViewBinding class looks up each field with explicit R.id constants and field descriptions such as "field 'txtAccountName'". I'm switching that class from its unclear z3.b_2 and z3.d_2 helpers to ButterKnife's own Utils and DebouncingOnClickListener. So I take each id from there and put it on the matching annotation. That keeps the annotations and the binding class in agreement, and if they ever disagree the processor will say so. For example, txtAccountNameV takes R.id.account_name_v, imgIndicatorLight takes R.id.indicator_transfer_light, and the chart toggles take R.id.rel_bar and R.id.rel_line. The click handlers map the same way: goToCards to linear_accounts_mes_cartes, showAccountOperations to linear_accounts_dat, showAccountVirements to linear_accounts_virements, and so on through rel_bar and rel_line. I could have dropped annotation processing and called findViewById by hand. The sibling classes all stay on ButterKnife, though, so the consistent fix is to give the annotations their ids.

For the attributes I use R.styleable.AccountView and drop the attrs import. The code reads positional indices: ta.getBoolean(1, false) for showNouveauContact, and index 2 is read and ignored. Those positions must still match the declared order of the AccountView styleable. I still need to check the declare-styleable entry and how its entries get ordered in R, because a shifted index would quietly toggle the wrong view. The comment about reading attributes only after setupViews stays true. The block runs after binding, so the bound views exist when the flags toggle them.

Some edge cases. linear_accounts_dat gets a click handler but no field, so the binding has to find that view only for the listener. It must still exist in the inflated layout, or findRequiredView will throw when the view is inflated. Several views are both fields and click targets: linear_accounts_virements, demande_chequier, cash_and_payement, mouvements, mes_cartes, edition_rib, rel_bar and rel_line. The binding should reuse one lookup for each and keep a reference so unbind() can detach the listener. Four handlers need an accountProvider, and goToCards notes a null activity when the view comes from XML. Those guards stay as they are.

The same repair is needed elsewhere. ErrorDialog, InfoDialog, DialogConfirm and DialogTransferPaymentMenuConfirm need their text, continue, yes/no and ok/cancel ids. AdriaSettingItem, AdriaItemMenuDrawer and SegmentedViewAdriaTxt need their own R.styleable arrays in place of the ViewBindings imports, and AdriaSettingItem also needs its two view ids. Each of those classes reads fixed indices too, so the same ordering check applies to them. Further files probably need the same treatment, and a project-wide build will show which ones.

For tests, I'd inflate AccountView from its layout and check that every bound field is non-null. I'd then click each target and check the visible effect. rel_bar and rel_line should swap which chart is VISIBLE and which is GONE, and the provider-guarded handlers should do nothing when there is no provider. A second test should inflate with showNouveauContact set and check that the attribute reaches the right view. The same attribute check belongs on the settings row, the drawer item and the segment.